Sleep-timer expiry, notification close and service teardown leave the player in bad states. When the quit timer runs out, playback is torn down fully, so play and next from the notification or UI stop working until the app is restarted. Closing the notification and starting the service again registers the notification broadcast receiver a second time. On destroy, the visualizers are only disabled, not freed, and the silent player is kept whenever the silent-play flag is off. The timer should just pause, and repeated starts, closes and teardowns should not pile up receivers or native audio objects.

Today mQuitRunnable ticks down quitTimerRemain every 1000 ms and, once it runs out, calls stop(). stop() pauses, calls stopQuitTimer(), and releases the silent player when isSilentPlay is true. What else it tears down still needs a look, but the effect is that a sleep timer leaves nothing for play and next to act on. That is heavier than a sleep timer needs. Calling pause() instead keeps the players alive, so the user can resume or skip afterwards. I also need to update the comment in the timer-start method so it says pause() runs after the final tick.

In onStartCommand, the branch that builds the notification intent filter creates and registers a new MusicNotificationBroadcastReceiver on every pass. After a close, the next start command registers it again, so one notification action can probably reach two receivers, and the first one is never unregistered. I would rather guard on the field being null than unregister and re-register each time. The filter's actions never change, so a single registration is enough. The teardown path must still unregister it and should null it out, so a later service instance registers cleanly; I still need to check that.

In onDestroy, silentVisualizer and visualizer only get setEnabled(false), which leaves their native sessions held. release() is the right call there, because the service is going away anyway. In stop(), the silent player is released only when isSilentPlay is true, so a player left over from an earlier silent session leaks once the flag flips. Checking only for null fixes that. The music list fragment has the same leak: it should release its old Visualizer when the audio session id changes, and again in onDestroy. Tests should check that the timer ends in a paused state where play still works, that two start commands still give one receiver, and that stop() frees the silent player whatever isSilentPlay holds.